The preference helpers in ApplicationEx call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private access. The login-save flag and the stored user fields should read as plainly private, app-only storage, with no change in behaviour. This is part of a wider tidy-up that replaces magic literals with named Android constants.

getSave, setSave, getUserModel and setUser each open their SharedPreferences file with getSharedPreferences(name, 0). The SAVE file holds the login-save boolean, and the USER file holds Uid, Userbid and the other user fields. The literal 0 is the private mode, so the code works. But the number hides that intent, and a linter will probably flag it as a raw mode value.

I'll pass MODE_PRIVATE instead. ApplicationEx extends Application, which is a Context, so the constant resolves unqualified and keeps the value 0. Everything the methods do stays the same: the file names, the keys, the commit calls and the null branch in setUser. I'm not pulling the four calls into a shared helper, because the task is readability, not restructuring. Other methods in this class may still pass a raw mode, and those need a look.

This fits the same cleanup going on elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT and activity.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. No new test is needed. A round-trip check of setSave/getSave and setUser/getUserModel should still pass unchanged.